Several dialogs and drawing calls pass bare numeric colour values, such as a zero ColorDrawable for a transparent dialog window background. Readers have to decode these literals. The colours should be stated by name so the intent is clear, with no change in how anything looks.

In TintActivity's click handler, the dialog shown before the bucket case gets its window background from new ColorDrawable(0). A comment says this is a transparent window so that only the dialog layout's own shape shows. Zero is fully transparent ARGB, so the code works, but a reader has to know that to trust the comment. Color.TRANSPARENT has the same value and says what is meant, so the behaviour does not change. It needs an import of android.graphics.Color.

The same literal appears in WorkCollectionActivity's dialogs, and ShareActivity passes 0xffffffff to canvas.drawColor where Color.WHITE has the same value. I'll change all of these together so the style stays consistent. Other places probably still use literals and are worth a grep. Since the values are identical, a visual check that the dialog corners stay transparent is enough. No new logic needs a test.